The offline fetch functions in HeaderListViewModel, fetchFromOfflineNotSynced and fetchFromOfflineAll, return their non-conformity header list before the background load has filled it. Callers get an empty or partly filled list. Both functions should return only once the offline records for the given project code are in the list, so callers see complete results.

Right now each function creates listH, wraps it in a Ref.ObjectRef, and passes it to FetchFromOfflineNotSyncedAsync or FetchFromOfflineAllAsync through doAsync. It then returns listH straight away. The task fills the list later, on another thread, so whatever the caller reads right after the return is probably empty. The caller is also reading a list that another thread is still changing. The doc comment even says the list comes back without waiting. The root cause is that the result of doAsync is thrown away.

The smallest fix is to call .get() on what doAsync returns, so each function blocks until the task is done before returning listH. This keeps the existing signatures, so callers do not need to change. I am not moving to LiveData or callbacks here, because every caller would need a new shape. I also need to update the doc comment.

The catch is that get() blocks the calling thread. I still need to check that nobody calls these from the main thread, or the UI will stall. An exception thrown inside the task will probably now reach the caller, which I should also check. A test should confirm that after the call returns, the list holds all rows stored for the given kodeproyek.